The play room presenter exposes `setRoomType2` and `initPlayModule2`. The "2" suffix is unclear and doesn't match the presenter's own log and trace messages, which say `setRoomType()` and `initPlayModule()`. Rename both to the plain names so call sites, comments and logs agree. Behaviour must not change.

`PlayRoomPresenter.setRoomType2` sets the source and starts playback only the first time it is called, guarded by `roomTypeSet` until `resetRoomTypeFlag` clears it. Later calls still show the dialog. `initPlayModule2` is reached from `playOrLoadRoom` when `roomIcon` holds a stream url, and also from the pull-address reply. Yet the log line inside says `setRoomType()` and the trace says `initPlayModule()`. The suffix adds nothing. I'll rename both methods rather than add plain-named wrappers that delegate, because keeping two names for one method only spreads the confusion.

The callers must be updated along with the presenter. In `RoomActivity` that means the multimic branch in setup and `onEventHandleLoginRoomServerSuccess`. In `RoomMessageHandler` it means case 0. Inside the presenter it means `playOrLoadRoom`, the address-reply path and `onEventRoomLiveInfo`. The doc comments on `roomTypeSet` and `resetRoomTypeFlag` name the old method, and so does the comment in `playOrLoadRoom`. I'll grep the rest of the project for any other callers of `setRoomType2` or `initPlayModule2`, since any I miss will fail to compile. No test should need new behaviour. Existing checks of the once-only flag and the reset should pass unchanged.